In the backup-restore path of StaticRouteAction, the bean returned by getBBDynaBean() sits in a local named just `db`, which is easy to misread as a database handle. Rename it so the backup-state reload reads clearly to maintainers, with no change in behaviour.

When bbFlag is false and the session still holds a "bbid", this block fetches the backup DynaBean through getBBDynaBean(). It then gets an IStaticRouteService from the service factory, logs the device id together with the bean, and calls reloadStaticRouteBB with that bean. If the reload fails, it reports LOAD_BB_ROUTE. The local is named `db`, and in a web action that reads like a database connection rather than the backup route state. I want a name that says it holds the "bb" bean, so `bbBean`, in line with the getter and the session key.

This is a pure rename of a local in one method. The variable is used only in the debug log and the reloadStaticRouteBB call, so I only need to check that no other `bbBean` is already in scope there. I am not renaming the getter or the session attribute, because either would reach beyond this block. No test should change: the existing behaviour of the failure path, the message 120 and "LOAD_BB_ROUTE", should stay exactly as it is.